In the contact-picker activity and its data listener, the fields that hold the loaded lists have names that don't say what they hold. secondaryItems holds pinned contacts, groupItems holds phone entries, groupItemsCopy holds the top phone entries rather than a copy of anything, and filteredGroups holds filtered phone entries. The contact list fragment's contactsBackup has the same problem, since it holds pinned contacts. These names mislead readers and invite bugs. Each field should be named for its contents, with no change in behaviour.

Today ZeroSelectDataListener, on load completion, assigns getPinnedContacts() into activity.secondaryItems and passes that to contactAdapter.setPinnedItems before setContacts. In the non-person mode it stores getPhoneEntries() in groupItems and getTopPhoneEntries() in groupItemsCopy, then feeds groupItemsCopy to altAdapter.setFrequentItems and groupItems to setContactItems. The name groupItemsCopy is the worst of these. It reads like a defensive duplicate of groupItems when it is really a different list, so someone could easily pass the wrong one to setFrequentItems.

I'm renaming rather than restructuring. The fields are package-private, and the listener writes them directly into the activity, so every reader and writer has to move together. That means the activity's field declarations, the search-filter branch that uses groupItems and filteredGroups, and the reset branch that re-reads all four lists. I'll use pinnedContacts, phoneEntries, topPhoneEntries and filteredEntries. ZeroContactListFragment's contactsBackup gets the same name, pinnedContacts, for consistency. I'm leaving the ordering intact, with pinned items set before contacts so the section index is built correctly, and I'm also keeping the null and size checks that drive ruler visibility.

The main risk is missing a reference in some file that touches these fields. Compilation will catch any leftovers, but I should still search the project for the old names. No behaviour changes, so existing tests should pass unchanged. A useful check is that after loading, setFrequentItems receives the top phone entries and setContactItems the full phone entries.